The helper in the foreign currency purchase screen that shows the operation cost has a parameter named `temporaryAmount2`. The "2" suffix suggests there is a first amount or a second variant somewhere. There isn't, so readers stop to look for it and get confused. Please give the parameter a plain, accurate name so the method reads clearly. The behaviour must not change at all: the same visibility rules, the same amount and percentage messages, and the same formatting for both buy and sell flows.

`updateOperationCost` takes one `BigDecimal`. It shows the cost text only when the process and root view exist, the amount is non-null and strictly greater than zero, and `getShowMessage()` is non-null and true. It then branches on `isOriginArs()`. In each branch, when `differnce` is positive, an "IMPORTE" message type multiplies `differnce` by the amount's double value and formats it. Any other type shows `differnce * 100` truncated to an int. The parameter is called `temporaryAmount2`, but it is the only amount the method deals with, so the suffix carries no meaning and hints at a sibling value that doesn't exist.

The fix is a rename to `temporaryAmount`, applied at every use inside the method: the null and positivity guard, and both IMPORTE computations, buy and sell. A parameter name is local to the method, so callers pass values positionally and need no edits. The one thing to check is that no field or local called `temporaryAmount` is visible in this scope. If a field of that name exists, the parameter would shadow it. That changes nothing here, because the method only ever meant the argument, but it is worth a quick look. I'm leaving `differnce` alone for now to keep the change narrow, even though its spelling is also unclear.

Behaviour should be identical, so any existing checks on the cost text should pass unchanged. A useful test pins the edge cases on both the ARS-origin and non-ARS paths. With the show flag set, a zero or null amount must produce no cost text. A positive amount with IMPORTE must give the formatted product. A non-IMPORTE type must give the truncated percentage.